The day-view gallery adapter uses misleading names. Mood icons are stored and set under "symptom" names, and symptom icons under "weight" names. Callers such as the mood and symptom sections read as if they target the wrong slot. I want the names aligned with what each slot holds, with no change in behaviour.

Right now MoodSection's save hands its live, sorted selectedMoods to host.setSymptoms, and its clear path calls host.clearSymptoms. In the adapter, symptomItems are filled from mood icons (symptomIconList comes from getMoodOptions). SymptomSection pushes its values map through setWeights/clearWeights into weightItems, which use icons from getSymptomsOptions. So the data lands in the right slots, but every name is off by one category. That makes it easy for someone to wire a future caller to the wrong slot.

I rename the adapter fields and methods so moods live in moodItems/moodIcons behind setMoods/clearMoods, and symptoms in symptomItems/symptomIcons behind setSymptoms/clearSymptoms. I then update both sections to match. I am not reordering anything: rebuildItems keeps moods after the note and symptoms last, and I only rename the fields it reads and adjust its doc comment. I also keep MoodSection's comment that the save and clear paths touch the same slot. Any other callers of the old method names still need a look. A test should pin down that saving moods shows mood icons in the mood position. It should also check that clearing moods leaves symptom icons untouched, and the reverse.